Two problems in the audio cache service. Asking to download a URL that is already cached, or that is refused, still puts the service into the foreground and shows a download notification. A file delete that finishes after the service has been destroyed can fail instead of still removing the file and broadcasting DELETED. Both should behave cleanly.

Today downloadAudio only returns before entering the foreground for a pending URL. Every other call bumps activeDownloadCount, builds the notification and calls startForeground before it checks for a missing cacheMap, an empty URI, an already-cached file or no network. So a refused or cached request leaves the service in the foreground with nothing downloading. I'll move the notification, count increment and startForeground to just before the item is marked QUEUED, so only a download that really starts enters the foreground. The pending-URL shortcut stays first. In the test, a second download of the saved shared file should return true while the shadow reports the foreground as stopped.

The delete callback dereferences the cacheMap field directly when it runs. Once the service is destroyed that field is probably gone. I'll call the service's setItemFlag and setItemState helpers instead, which I expect to tolerate a missing map, though I still need to check them. The test should destroy the controller mid-delete, then wait for a second DELETED broadcast and confirm the file is removed.